The list widget's "active" state, which decides whether the selected row is highlighted, is private and always true. Other screens cannot change it. The ranking page swaps between the overall list and the friends list once friend data has loaded, and it needs to mark the shown list as focused and the hidden one as not focused, so that only one list shows a selection. Shared helpers and base-class methods have also been renamed across the project, and the list must use the new names so it still builds and behaves the same.

Today ListMenu keeps a private boolean `active`, initialised to true. Drawing copies it into `isActive`, and the selection highlight is painted only when `showSelection` is on, an index is selected, `isActive` is true and `entries` is not empty. No outside code can clear the flag, so every list always draws its selection. The friend-ranking loader thread needs to set the new list as focused and the old one as unfocused when it swaps them in the page's components.

I considered adding setter methods. These widgets already expose their state as plain public fields, such as `highlightSelection`, `showSelection`, `allowDeselect` and `selectedItem`, and callers like FramePage assign fields directly. So I will make the flag a public field named `hasFocus`, keep the default of true, and read it in the draw path where `active` was read. The loader thread then assigns it on both views. Lists that never touch it keep drawing their selection exactly as they do now.

The rest is keeping up with renames elsewhere. The visibility test used for the selected item and for each row becomes `GameUtils.intersects`, with the same arguments: scroll offset, visible height, item y and item height. The edge checks in the scroll adjustment become `GameUtils.isInRange`. In `update`, the per-frame calls become `tickPending` and `handleKey`, still in the same order and still before `handleInput`, and the early return when `showSelection` is false stays. When the action is not one of the list's own, it is now forwarded to `super.handleAction`, so MenuWidget has to provide that method. I should check that every GameUtils and MenuWidget caller was moved over, because any leftover old name fails the build.

Edge cases: if a list is unfocused while it has a selected index, the highlight block is skipped. I need to check whether `selectedItem` is still set in that case, since it is assigned only inside that block. A test should build two ranking lists, set one unfocused, and confirm it paints no highlight while the focused one does. It should also confirm that scrolling keeps the selected row in view, to show the renamed range helpers still behave the same.